GmtOffset.fromInt and GmtOffset.getAll both rebuild a shared static table on every call. When several threads use them at once, one thread can see another's half-built list or the wrong result. Concurrent callers should always get a complete, consistent set of offsets.

Each of the two static methods starts by assigning a fresh ArrayList to the static field all. It then adds new GmtOffset instances and finally wraps the list with Collections.unmodifiableList. Nothing coordinates these steps. A second thread can swap in a new empty list while the first is still filling or reading its own, so a lookup may miss entries or return an unfinished list. The plain reassignment also gives no visibility guarantee between threads. The smallest fix is to mark both methods static synchronized, so they share the class lock and each rebuild-then-use sequence runs as one unit. Changing the methods to build the table only once would be a bigger behaviour change, because the comments say only DEFAULT_GMT keeps its identity across calls, so I'll leave that alone.

Other methods probably read all, or call fromInt the way the one that returns fromInt(0) does. That call goes through the synchronized method, so it is covered. Any direct reads of all without the lock still need a look. A test should run many threads calling fromInt and getAll together. It should check that each returned list is complete and each offset resolves correctly, comparing by offset rather than by identity.